The copier crashes when it meets a folder it cannot list: a copy throws instead of carrying on, and deleting such a folder fails the same way. A lone trailing command-line argument with no destination also causes trouble. Unlistable folders should be reported while the rest of the work continues, and an unpaired argument should simply be skipped.

When a directory's contents are copied, `sourceDir.listFiles()` goes straight into a for-each loop. `listFiles` returns null when the path cannot be listed, for example when it does not exist or cannot be read, so the loop throws a NullPointerException and the whole copy is abandoned. The delete routine has the same weakness with `children`. I would rather not abort or throw. In the copy walk I add `sourceDir` to `failedDirectories` and return, so the walk moves on to the sibling folders. That list of failed folders probably already exists. I still need to confirm that it is exposed through `getFailedDirectories`. In delete, a folder that cannot be listed cannot be emptied, so returning false fits that method's boolean contract.

In `main`, arguments are read in pairs, but the loop runs while `i < args.length`. An odd trailing argument therefore probably leads to reading a destination past the end of the array. Changing the condition to `i + 1 < args.length` skips that argument, and the comment should say so. The test should copy from a path that does not exist into a fresh folder, then assert that the failed-directories list holds exactly that path and that nothing was thrown.